The order summary tests for card and cash payments don't fully check what the screen shows. The card-payment test never confirms that the OXXO cash slip stays hidden. The OXXO test reaches the barcode button by scrolling to it instead of checking that it is actually visible before tapping it. Both tests should assert what a real user sees, so that a slip shown for the wrong payment method, or a hidden barcode button, makes them fail.

In the card summary test I assert that the order number, the $498.00 total and the -$100.00 discount are among the visible texts. I then scroll to the order id and the basket total. Nothing says the cash OXXO block is absent. If the layout ever showed the OXXO slip for a card order, the test would still pass. I'll add an assertFalse on cashOxxoPayConstraintLayout.isShown(). isShown is the right check and not a visibility flag, because it also accounts for hidden ancestors. That needs the assertFalse static import.

In the OXXO test, the cashCodeBar click goes through scrolledTo. That helper moves the view into place, but it probably doesn't prove the button is displayed at all. I'll use the shown helper there instead, since the checkout tests use it for controls that must already be visible. The reference assertion ("9300" plus the order id) and the $598.00 check on CashBarCodeActivity stay as they are. What the tests should pin down is simple: the card summary has no OXXO section, and the cash summary's barcode button is really visible before it is clicked.